The start-up routing tests only check which screen ends up in front once launching settles. That is weak. A remembered-login test could pass without the splash ever handing off, and the unreachable-backend test could not tell a splash that opened nothing from one that did. The tests should confirm that the splash really opened another screen and is finishing, and that with the backend down nothing else opens. The manual start tool should also print every screen opened along the way, so routing problems are easy to diagnose.

Today StartHarness.launchAndFollow builds the splash activity, polls getNextStartedActivity, builds each started activity in turn, and returns only the last one it reached. It returns once that activity is not the splash and has been quiet for more than a second, or when the timeout runs out. SplashRoutingTest compares that activity's simple class name. The dead-backend test checks that it is "SplashScreen" and not finishing. Every intermediate step is thrown away, so the tests cannot tell whether the splash itself made the hand-off or how many hops there were.

I'll have launchAndFollow return the whole ordered list instead, starting with the splash. That is simpler than adding a second method or some recorder beside it, because the loop already builds each activity. The callers need updating too. StartApp takes the last element for describe and savePng, and prints every opened class name. In SplashRoutingTest the three routing tests share one helper, openedAfterSplash, which launches with the 20000 ms limit it already uses. The helper asserts that there is more than one screen, with a message saying the splash opened nothing. It asserts that the first screen is finishing and returns the simple name of the second screen.

One edge case is a screen that forwards again, to a third activity. Checking the second entry pins the splash's direct target, which is what these tests mean. The dead-backend test now asserts exactly one screen and that it is not finishing. That covers "opened nothing" more directly than a class-name check.